The type-entry writing code in BinaryObjectFactory builds its TypeInfo key through a throwaway block and a temporary variable named `tmp`. This obscures what is being looked up and registered in the context. Please tidy it so the intent reads clearly, with no change in serialized output.

Right now the method creates a TypeInfo from the serializer's handled class and serial version inside a bare block, assigns it to an outer `Object tmp`, and then uses `tmp` both for `context.getIndexForObject` and, when the lookup returns -1, for `context.addObject`. The block has no purpose beyond scoping `ti`, and the name `tmp` hides that this object is the type key that shares the index sequence with interned objects. I want a single declaration, `typeInfo`, initialized directly, used in both places.

I keep the declared type as Object rather than TypeInfo. That way nothing about which overload of getIndexForObject or addObject gets chosen can shift, and the rewrite stays purely cosmetic. The ordering comments about writer and reader assigning the same index remain correct as they are. Existing round-trip serialization tests should already cover this. It is worth confirming they check that a type written twice reuses its index and that the output bytes are unchanged.